The profile screen's image picker launches with the bare number 188 as its request code, and the result handler matches on that same literal. This hides the meaning of the code and lets the two places drift apart. Both places should use the picker library's named request code.

Today the picker is started with forResult(188), and onActivityResult switches on case 188 once resultCode is RESULT_OK. Nothing ties the two literals together or says where 188 comes from. The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe it is the same value. Using that constant at both the launch and the case label makes the pairing explicit. I am not adding a private constant of my own, because the library already names this request, and a second name for it would just be one more thing to keep in sync.

The behaviour should not change. Cancelling the picker still skips the branch, so the previous selection stays. A new pick still replaces selectList. The constant has to be a compile-time constant to work as a switch label, which it probably is. I still need to check that the file imports PictureConfig. A quick check should confirm that picking an image still updates the profile photo and that cancelling leaves it unchanged.